The click callbacks across the app spell their index parameter "psition". This shows up in the shopping list fragment, the search, shop, store, drawer, messages and shop-list screens. The misspelling makes the code harder to read and search. The parameter should be named "position" consistently, with behaviour unchanged.

The shopping-list fragment's onListClick and onListCheckClick take an int named psition. They use it to remove from, or index into, todoListItems. The same misspelling runs through the ClickListener onClick and onLongClick overrides in several activities and fragments, and through the bodies that call get(psition) on their lists. It is only a name, so the fix is a plain rename to position at every declaration and every use. I don't mean to touch the surrounding logic. That includes the early size decrement in onListClick, the bounds checks and catches in the other screens, and the position - 1 shift in the navigation drawer.

Parameter names are not part of a Java override's signature, so the interface declarations in ListViewAdapter.ListListener and ClickListener don't have to change in step. They probably deserve a look for the same spelling. A missed use would simply fail to compile. No behavioural test is needed beyond the existing click paths still building and running.